The image-loading helper in the common helper package is called `ImageLoader2`. That name says nothing about what the class does or what backs it, and the "2" suffix implies there is some other loader people should know about. Callers in video, live, home, me and learn screens all depend on it. We want the helper to have a name that describes it, and every caller should use that name, with no change in how any image loads.

Right now `VideoPlayFragment` imports `ImageLoader2` and calls `ImageLoader2.loadImage(questionView, …)`. The URL is the first `question_mapping` entry's `combine_image_url` when that list is non-null and non-empty, and otherwise it is `video_cover_img_url`. This is a rename only, so that expression and the arguments stay exactly as they are. Only the class reference changes to `GlideImageLoader`. The loader is probably built on Glide, which is why I am choosing that name over something generic like `ImageLoader`, which would read like a framework interface. I still need to confirm the helper's internals before I commit to the name. I am renaming the class itself rather than adding a wrapper or alias, because two names for one helper would keep the confusion I am trying to remove.

The rename is project-wide. The helper class itself has to be renamed, and every import and call site has to move with it. That includes the adapters, the dialogs, the me, live and home fragments, and the banner and image callbacks in `LiveActivity` and `AllLiveFragment`. All three overloads are in use: view and URL, context with view and URL, and fragment or dialog with view and URL. Each of them has to keep its signature. No test needs new logic. The main check is that the build compiles with no leftover references to `ImageLoader2`, followed by a quick visual check that the question image on this screen still loads.